The response classes reference their JSON field-name annotation and their null-safe equality helper through short, unclear names such as `b.g.d.q.b_2` and `h.s.b.p`. Readers cannot tell what these do. They should refer to the real Gson and Kotlin APIs, and parsing and equality must behave exactly as before.

Today `BalanceChangeResponse` marks its `balanceChange` field with `@b.g.d.q.b_2("balance_change")`. Its `equals` compares the wrapped transaction with `p.b` from `h.s.b.p`. The field comment already says the annotation's value is the JSON key, and the equality comment says two null transactions count as equal. Those behaviours match Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`. So the fix is to name those directly, with no new wrapper. I use the fully qualified annotation inline, as the neighbouring DTOs do. The same substitution runs through the other model classes, including `Intrinsics.checkNotNullParameter` for `p.f`. I probably need to sweep the remaining files for leftover short references.

The JSON key "balance_change" and the comparison logic stay untouched. A test should check that deserializing `{"balance_change": ...}` fills the field. It should also check that two responses with null transactions are equal, and that two with differing transactions are not.